The divider setup for the service-content list in `SubstationHolder` passes a literal zero wrapped in a pointless `(int)` cast to `MarginCardDivider`. It compiles and behaves correctly, but it reads like an accident and clutters the call. Please tidy it up while keeping the divider exactly as it is.

When the holder binds, it gets `rv_service_content` and, only if `getItemDecorationCount()` is zero, adds one `MarginCardDivider`. The divider is built from six integers: the first and last are `DensityUtils.dpToPx(5)` cast to int, and the four middle ones are zero. One of those zeros is written as `(int) 0`. The cast does nothing, since `0` is already an int. It probably came from copying the dp-converted arguments next to it. It makes a reader stop and wonder whether a `dpToPx` call was meant to be there.

I am only dropping that cast. The divider's arguments stay the same, and so does the guard that stops a second decoration being added when the view is rebound. Changing the margins or the guard would change how the list looks, which this task does not ask for. No other code has to change. Since the divider and its values are the same, there is nothing new for a test to check.